Tapping "buy" on a wanted-goods item sometimes reports the wrong item to the server, or can crash, because the item ID is looked up only when the request is finally sent. The request should always carry the ID of the item actually tapped.

In onBuyClick, the "messageId" sent to the server is read as sellGoods.get(position).getId() inside the request's params callback. That callback sits deep in nested dialog and request callbacks, so it runs well after the tap. If sellGoods is refreshed, reloaded or reordered in the meantime, the same position can point to a different item, or past the end of the list and throw. The fix is to read the ID once, at the top of onBuyClick, into a final String and use that in the params. Passing a final position alone is not enough, because the list itself is what changes.

BuySearchActivity has the same deferred lookup on sellGoodsList, so it needs the same fix. A test should tap an item, change or clear the list before the request is built, and check that the original ID is still sent.